The search screen no longer builds against the rest of the app. Its layout bindings, presenter calls, base-activity helpers and Glide helpers have all been renamed elsewhere, but this screen still uses the old names. Two actions also misbehave. The retry button wipes the user's search history instead of abandoning the failed search. Submitting a query from the search view goes to the local lookup, while the author search is probably what is intended. The screen should compile again, keep its existing behaviour, and have retry and submit do what their labels suggest.

Right now SearchActivity refers to the flow containers in the search-selections layout by names like keyTypeFlow, searchHistoryFlow, rangeFlow and progressFlow. The presenter calls are advancedSearch, search, searchLocal and clearSearchTraces, and the base-class helpers are getActivity and hideSoftInput. In the author adapter, the avatar is loaded into holder.binding.coverImage. The novel adapter rounds the cover through roundedCorners(coverRadius). Those names have moved around it: the layout ids now follow an hfl prefix (hflKeyType, hflSearchHistory, hflRange and so on), and the presenter exposes searchWithConditions and searchNovels. The rest probably moved too. That would fit the neighbouring screens, which are being brought onto the same binding, dialog and Glide names. I still need to confirm each new name against the layouts, SearchPresenter and BaseActivity.

Most of the work is therefore a faithful rename, and I want none of it to change behaviour. Every case in showSearchConditions should still route types 1 through 8, 10 and 11 to the same container with the same toggle or select mode. Each renamed container should sit in the same place in the layout. The key-type chips should still be inflated against the key-type flow and numbered from 1. The history list should still be cleared before it refills and capped at 20 entries. When advanced mode is switched on, the key-type label and its flow should still hide together. The author avatar binding should be avatarImage, which is probably just the new id in the author item layout. The cover placeholder helper, applyRoundedRectPlaceholder, still takes coverRadius, so the corner size comes from the same value.

Two call sites are real fixes rather than renames. onRetryClick calls clearSearchTraces, so pressing retry after a failed search erases the user's history. That is plainly wrong. The presenter's cancelSearch is the right call, because it drops the stuck request and leaves the history alone. The submitQuery listener goes to searchLocal. I'm pointing it at searchAuthors, but I should check in the presenter that this is what the search view's submit is meant to run, and that searchAuthors handles an empty string sensibly.

I thought about keeping the old presenter and BaseActivity names as aliases, so this file could stay untouched. I rejected that. It would leave two vocabularies in the codebase, and the other screens in this batch are already moving onto the new names, such as NovelInfoActivity now using UserStatsBinding and TextInputDialogFragment. Renaming here keeps the screen consistent with them.

The edge cases I want to keep are in the search dispatch. In advanced mode, searchWithConditions is sent even when the keyword is empty. In plain mode, searchNovels is sent only for a non-empty keyword. Either way the search view should still clear focus, and hideSoftKeyboard should still run. The comment about default sort codes per mode stays correct, because nothing there changes. The launches for authors, favourites and novels now go through getActivityContext. I should confirm that this returns an Activity-backed context, so the activity starts without needing a new-task flag.

A test should pin down that retry calls cancelSearch and never clearSearchTraces. It should check that a submitted query reaches searchAuthors. It should cover that an empty plain-mode keyword sends no presenter call, and that advanced mode always calls searchWithConditions. It should also check that showSearchTraces replaces the previous entries rather than appending, and stops after 20. A layout-level check that each condition type lands in the intended hfl container would catch any id mix-up in the rename.